Two settings problems on the edge customisation screen lose what the user picked. First, picking an edge colour while the edges are unavailable saves nothing. The colour and both slider positions are dropped, so the choice is gone on the next visit. Second, if a slider is restored from saved settings and then released without being moved, the wrong derived value can be saved, such as the edge height. The user's choice should be saved in both cases, and the slider and window should agree.

In saveEdgeColor, the code first calls setColor on the backgrounds of MainService.swipeView.leftEdge and rightEdge, casting each to GradientDrawable. Only after that does it store SET_EDGE_COLOR, SET_EDGE_COLOR_POS and SET_EDGE_COLOR_A_POS. All of this sits in one try block. If swipeView or an edge is unavailable, the exception jumps past the three puts. The fix is to store the three values before the try, so only the recolouring stays guarded. The exception is still caught and printed, as it is now. The comment above it has to be rewritten to match. Another file has the same pattern in onEdgeColorChanged and needs the same reordering.

The slider problem comes from how values are restored. Saved progress is put back before any listener is attached, so the derived fields, positionOffset and the others, stay at 0. onStopTrackingTouch then saves whatever those fields hold. If the user touches a restored bar and lets go without moving it, onProgressChanged never runs, and the derived value saved is stale. I could compute the derived values when loading, but then the same maths would live in two places. Instead, onStopTrackingTouch will call onProgressChanged with seekBar.getProgress() and fromUser false, so the fields are always current before saving. That call probably also sends the usual update to the service, which I still need to confirm. The comment on loadSavedValues in the other file gets a matching note.

A test should store SEE_BAR_HEIGHT_VALUE as 50, build the activity, and release set_height without moving it. It should then check that SET_EDGE_HEIGHT comes out as 75 and that the raw value of 50 is kept.